Code that works with single-value reactive results refers to them through an unclear type name, iA4t2Z7TUmuzB5bMdIVM7HRGgA, instead of RxJava's io.reactivex.Single. That hides what these values are and makes the repository and fetch code harder to read and maintain. The code should name the real Single type.

In SwitchingFunction, the result of dashboardApiService.getLatestResult(selectedEhrId.value, 25) is stored in a local typed as iA4t2Z7TUmuzB5bMdIVM7HRGgA. It is then passed with a ValueMapper2 into io.reactivex.internal.operators.single.S0pL2XZBZA4, a single-operator class, so the value is probably an RxJava Single. The same unclear name appears across the project, in interface return types, in factories such as EfcVhBKTa1o48OMCgwn4, which other files turn into Single.just, and in aum4cuEdsXhUXrukbQHtp3, which they turn into Single.zip. I want one consistent fix: import io.reactivex.Single and use it everywhere the unclear name appears, rather than adding a local alias that would keep the confusion.

Here I only change the local's declared type and add the import. The call, the mapper, the getClass null check and the downstream SingleFlatMap stay as they are, so behavior should not change. I still need to confirm that getLatestResult really returns Single, or the assignment will not compile. The check that matters is that the build succeeds and that the latest-result flow still emits the same mapped value.